The category search product list's scroll handling is hard to follow. It pages through a static helper on the fragment instead of the fragment's own load method. It also reads a property-bar flag whose name probably says the opposite of what it holds. Paging and bar behaviour must stay exactly as they are.

Today, when the scroll listener decides another page is needed and `fragment.visible` is false, it calls the static `CategorySearchProductFragment.loadNextPage(fragment, fragment.page)`. The real work lives in the fragment's private `loadPage(int)`, which returns early while `loading` is set. I will make `loadPage` package-private and call it directly with `fragment.page`, and drop the indirection. The reset check uses `propertyShown`. It resets the offset when the flag is set and `dy > 0`, or clear and `dy < 0`. That fits a flag meaning "bar is hidden" better, since a bar that is already hidden while scrolling down is the case that needs resetting.

I will rename the field to `propertyHidden` and keep the condition's logic identical. Inverting the value everywhere would risk changing behaviour. Every writer of the field in the fragment still needs a look so the rename is complete. The same naming pass touches the product callback, which calls `updateListPadding` and the adapter's load-more item methods. Tests should pin down two things. A page load during an in-flight request is still ignored. The offset resets on the same scroll directions as before.